Every place the app opens its "shared" preferences file passes a bare 0 as the mode. That hides the intent and is easy to misread next to the other mode values. The calls should state the private mode plainly so readers and linters can tell at a glance how the file is opened.

Right now `RaiseQuestionActivity` calls `getSharedPreferences("shared", 0)` in both `sendRaiseQuestionRequestAsync` and `sendModifyQuestionRequestAsync`. The same literal appears in `NameActivity`, `MySettingsActivity`, `NewsListActivity`, `FinanceListActivity`, `ResetPasswordActivity`, `LoginActivity` and `MiaoGuApplication.onCreate`. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a magic number gives no hint of intent, and a later edit could slip in another mode without anyone noticing.

I'll replace each 0 with `MODE_PRIVATE`. Activities and `Application` inherit it from `Context`, so no import is needed. The file name "shared" and every key read or written (`isDeviceRegisted`, `mobileId`) stay as they are, so existing stored values keep loading. Wrapping this in a shared helper could come later, but for now I only want the literal gone. A test only needs to confirm that preferences written in `MiaoGuApplication` are still read by the activities.